The device-list refresh thread can post one more refresh message after it has been told to stop, because the stop flag is set from another thread without proper visibility or ordering. Once stopped, no further refresh should reach the handler, so the final scan result remains the list on screen.

ReflashThread loops, sleeps for sleepTime, and after waking checks a plain boolean stop before calling mHandler.sendEmptyMessage(MSG_REFLUSH_DEVICES). stopThread() is called from some other thread, probably the UI thread, and writes stop with no memory guarantees. So the worker may never see the write, or it may read stop as false just before stopThread() runs and then send the message anyway. That stale refresh can overwrite the final list the comment says should stay.

Marking stop volatile fixes visibility, but volatile alone still leaves the gap between the check and the send. So I am also making stopThread() synchronized and wrapping the check and send in synchronized(this). Once stopThread() returns, no new send can begin. A message posted before stop is still allowed. Interrupting the thread would not close that gap. A test should call stopThread() while the thread sleeps and assert that no MSG_REFLUSH_DEVICES arrives afterwards.